The default cash-up repository no longer builds against the shared code it depends on. The device factory helper now comes from the app's DI provider instead of the old device package. The report mapper is no longer an object with methods. The cash-up state type that every repository updates has renamed its fields, and the email repository has already moved over. The default repository should compile again and keep its current behaviour: the same loading, success, "sent" and error states, the same history mapping and saving, and the same error texts.

Today the default repository pushes state through updateBrateLorState with a copy call on the state type. It uses fields named loading, error, totalCard, totalCash, timestamp, finishTime, mainEmail and sendFlagged. It converts history through BrateLorMapper.toRecords and BrateLorMapper.toEntity, and it imports createDeviceFactory from the device package. All three of these now point at things that moved. The email repository already writes the state with active, label, startTime, endTime, createdAt, tag, note and flagged. The receipt repository imports createDeviceFactory from app.di5.DeviceFactoryProvider. So the state type and the factory location have changed under this file. The mapper has probably become top-level toEntity and toRecords functions in app.bratelor.report, but I should confirm that before relying on it.

I want the smallest change that follows the shared types and changes no behaviour. The import switches to the DI provider, and the two mapper calls become the top-level functions. Both stay behind the same null check on resource.data and the same saveHistoryEntry call, so observeHistory and saveToHistory behave as before.

The state renames need the most care, because the new names do not describe what they hold, and the reason for them is unclear. I could rename semantically and guess which field fits which value. That would break the data path the email repository already uses. So I follow the same positions it uses. loading becomes active and error becomes label. totalCard goes into startTime and totalCash into endTime. timestamp goes into createdAt and finishTime into tag. mainEmail goes into note and sendFlagged into flagged. With one shared set of positions, whatever reads the state probably reads the same field for the same value, no matter which repository wrote it. The consumers of the state still need a look to make sure they read from the renamed fields in those same positions.

Each of the four updates has to stay exactly as it is. At the start of loading, active is true, everything else is null, and flagged is false. That keeps the promise in the comment that a stale total never shows while loading. A result of the expected report type fills the five value fields and clears active and label. Any other result type is not an error: all values stay null and flagged is true. On error, active is false and flagged is false. Label holds StringTable 31010 when brateLorId was never set and 31011 otherwise. The qualified this@DefaultBrateLorRepository reference matters inside the copy lambda. Without it, a brateLorId on the state type could shadow the repository's own, if the state type has one.

Other code has to move with this change. The email repository and the receipt repository are already on the new names and import. The receipt interface now takes a non-null text for fetchReceiptText. Callers of BrateLorMapper elsewhere and readers of the old state field names also need to be updated, or the build will still fail somewhere else.

A test should start a cash-up request and check the loading state. Then it should feed the callback a typed result and check that totalCard, totalCash, the timestamp, the finish time and mainEmail land in startTime, endTime, createdAt, tag and note. It should check that an untyped result sets flagged, clears active and leaves every value null. It should check both error texts, with brateLorId null and with it set. A round trip through saveToHistory and observeHistory should confirm that the history mapping did not change.